When the bind to the Google Play services advertising ID service fails, the advertising ID loader returns the cached value (null on that path) but never releases the connection it registered. The connection should be released on every path, including a failed bind, so it does not linger.

Today the loader builds an `AdServiceConnection` and calls `bindService` with the Play services start intent. When that returns true, it waits for the binder and queries the ID inside a try, and a finally calls `unbindService`, so the success path releases the connection even if the query throws. When `bindService` returns false, the method skips all of that and returns `cachedAdId` without unbinding. The comment there records this as intended, but Android expects `unbindService` after a failed bind too, because the connection can still be registered.

I'll add an else branch that unbinds the same connection and keep the existing try/finally as it is. I could also restructure the method around one outer finally, but the else branch is smaller and keeps the two paths easy to read. I'll rewrite the comment to say the failed bind now unbinds as well. I still need to check whether `unbindService` can throw on this path on some platform versions.

A test should use a context whose `bindService` returns false. It should assert that `unbindService` is called exactly once with that connection and that the cached value is returned. A second test should bind successfully, make the query throw, and check that the connection is still unbound exactly once.